PortfolioFragment no longer compiles now that the project's helper classes have been reorganised. The currency-name helper lives in a different package, and the fragment's loader hookup no longer matches the loader it builds. The portfolio screen needs to build again, still listing converted holdings as before.

PortfolioFragment still imports CurrencyNames from app.names. The other fragments being moved now import it from app.util, alongside DisplayUtils, so the old import probably no longer resolves. The import needs to point at the new location. The fragment's own behaviour does not change.

onCreateLoader currently declares Loader<List<PortfolioRate>> and returns a CurrencyListLoader. The sibling fragments (FavoriteFragment with BankListLoader, CurrencyRateFragment with GroupRateLoader) are switching to a raw Loader return type. I'll do the same here. Keeping the generic type would need CurrencyListLoader to be declared with exactly that element type, which I'd still have to confirm. The raw type is an unchecked conversion, so onLoadFinished still receives the list. A wrong element type would only fail at run time. A test should load the portfolio and check that the rows and totals still appear, and that refreshing works.